When the equipment-upgrade unlock tip closes, its icon flies to the HUD's menu button, and a guide is supposed to start that points the player at that button. Nothing in the upgrade tests checks this today, so a regression could leave the player with no guide, or with a guide that blocks the very tap it asks for. I want a test that covers the whole chain, from the unlock notice arriving to the tip closing to the guide being active. It should prove that taps away from the menu button are held back and a tap on the button gets through.

The upgrade packet handler tests currently cover only the upgrade window. They deliver option packets through `TestWire` and assert `window.state`, and `tearDown` cancels the window's transition if it is still open. Nothing covers the separate path where an unlock notice opens `EquipUpgradeTip` and the end of its closing flight hands off to the guide system. That handoff spans several pieces: the packet, the tip's transition, `UpgradeClickListener`, `TriggerManager`, and the widget lookup the guide uses. A break in any one of them would go unnoticed.

I want the test to drive the real chain rather than start guide 301116 directly. First I deliver the unlock packet on id 3291393. Its payload is a byte 1, an empty UTF string, a byte 1 and the int 1002, which is probably the feature-unlock entry for equipment upgrade. Then I call `onEnd` on a new `UpgradeClickListener` built over `EquipUpgradeTip.updateTransition()`, because that is where the guide gets started. Starting the guide by hand would skip exactly the wiring most likely to break.

The target needs care. The guide resolves its anchor by id, so I build a `Container` acting as the HUD and give it an `ActionButton` at bounds 1182, 622, 90 by 90 with z-order 8002002. I then fetch the target through `RecordRegistry.findById`, not through my own reference. The guide uses the first widget registered under that id, so a stale registration from elsewhere would show up as a mismatch instead of being hidden. The guide probably needs a few frames to settle, so I pump `triggers.handleEvent` with `TestWire.renderer()` five times before asserting.

The assertions are the user-visible contract. `hasActiveTriggerAt(640, 100)` must be true, meaning a tap far from the button is held back. A point 5 pixels inside the resolved target's screen position must not be blocked. Checking both sides catches a guide that never started as well as one that swallows every tap.

Some supporting changes are needed. The renderer and trigger code probably rely on the native `BufferUtils` library, so I load it once in a `@BeforeClass`. Guides are global state, so `tearDown` clears `TriggerManager`, and the test clears it at the start as well. Otherwise an active guide would leak into the window tests or into later runs. The test finishes with `hud.reset()` so the menu button's id registration does not linger for the next lookup.